The earth screen's tab host fragment no longer compiles against the reworked fragment base class and the libraries it uses. It still overrides hooks the base class no longer declares. It imports the click helper from its old package. It builds child tabs through indexing calls the child fragments no longer provide. It passes ad options under outdated parameter names, and it reads view-model and index fields under old accessor names. The fragment needs to build again and keep its behaviour. That covers the guide load on start, the splash tap, the six tabs, first-run polling, auto-play tab choice and rewarded ads.

Right now EarthFragment overrides loadData, observeViewModel and initSplash. The base class, NewBaseFragment, only offers initView, initListeners, observeData and initData, and its onViewCreated calls them in that order. None of the old overrides match anything, so the class fails to compile. Even if it did compile, the base would never call the guide load, the observers or the splash listener. The fix is to rename each override to its counterpart in the base. loadData becomes initData and still calls viewModel.loadGuide. observeViewModel becomes observeData, which still calls super first and then registers the token, index, ad-config and guide observers. initSplash becomes initListeners, which still wires splash.click to viewModel.initialize.

The hook order in the base works in my favour. observeData runs before initData, so the guide observer is already attached when loadGuide fires. The splash listener is in place by then as well, because initListeners runs before both. I keep the super calls in both renamed hooks so any base behaviour still runs.

The click extension has moved from the view package to the ext package of the core library, so only the import changes. Every click call in the file keeps working. The tab wiring used indexing syntax, such as PopulationFragment[0], to get each child. I switch each to the factory that child exposes. LeagueFragment has a companion create(tab). For PopulationFragment, BuildFragment, CultureFragment, MyEarthFragment and MiracleFragment I still need to check each one's companion for newInstance or create. The factory names differ across children, so I follow what each class declares instead of forcing one name. The findFragmentByTag fallback stays in place, so a recreated host reuses existing children and does not stack duplicates.

The rewarded-ad call needs AdOptions' current parameter names: type, activity, adId, userId and callback. The values are unchanged: 4, the host activity, info.codeId and info.state. The callback still shows VideoFailDialog when the result is false. Named arguments are better than positional ones here. Sibling observers pass them positionally, but naming keeps it obvious that codeId goes to adId and state to userId. On the guide model, isFirst is now read as a property. The zero check still starts pollEarthIndex directly, and anything else goes through updateSplashVisibility. The view-model's auto-play flag is now autoPlay, both where it is read and where it is cleared after the first index.

The edge cases I want unchanged are these. The auto-play rule picks tab 0 when popCeiling is below 10000 and tab 1 otherwise, so 9999 gives 0 and 10000 gives 1. The flag is cleared right away, so this happens only once. The offline dialog logic is untouched and can still reappear on every poll that reports gains. The activity!! and context!! assertions stay as they are. I am only adapting names, not changing lifecycle assumptions.

For tests, the first check is that the fragment compiles against the new base. Beyond that, a test should pin down several things. The guide load must run after the observers are registered. Tapping the splash must call initialize. Each of the six tabs must be created with its own index when no tagged fragment exists, and an existing tagged fragment must be reused. An isFirst of zero must start polling. The popCeiling boundary at 10000 must pick the right tab and clear autoPlay. A failed ad callback must show the failure dialog.